The doc comments on tests in ShopOrderTest start with "Job 6:" and "Job 7:". Those job numbers mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the test documentation reads clearly without the numbering.

Two tests in ShopOrderTest have Javadoc comments that open with a job number. payCenterShowsOrderAndStaysUnpaid has "Job 6:" and boughtGoodsIsRatedAndCommented has "Job 7:". The text after each prefix already says what the test checks: the pay center shows the order and stays unpaid, and a bought goods is rated and commented. The number is a label that carries no meaning for whoever reads the test next. I drop the prefix, capitalise the first remaining word, and leave the sentence as it is. This is documentation only, so the test bodies, assertions and names stay the same.

Rewording the comments more fully would add risk and gain nothing, because the existing sentences are accurate. Other test files probably use the same "Job N:" style. They are not changing alongside this one, but should be brought into line the same way for consistency. No new test is needed, since behaviour does not change. The existing suite only needs to keep compiling and passing.